When the bonus room opens after a level's end display, it puts up its message (types 5760 or 8640). Closing that message only removes it, so the room never starts. The cards stay untouchable and the clock never counts down, which leaves the player stuck in a room that can't be played or finished. Closing the bonus message should start play the way the room intends. The cards should take touches again, and the clock should begin its countdown so that time can run out. Taking every card should still end the room.

Right now `_Act__73` handles a closing message in only one special way. For choice types 11520, 20160 and 28800 it restarts the current level with `setNextLevel` and `restoreGlobalContext`. Then, for every type, it destroys the sprite drawing and lowers `groupsLocked[14]`, clamping it at 0. The bonus types 5760 and 8640 get nothing beyond that. The group-31 init that shows the message probably also set the group-32 cards' property4 to 0 to take their touch away. Nothing gives that touch back, and nothing starts the group-33 clock's timer. That is why the room freezes.

I'll add a second check on property4 in `_Act__73` for 5760 and 8640 that calls a new private helper. The helper walks `groupsArray[32]` and, for each live card that isn't frozen, puts property4 back to 2880. It recycles the old `MutableInteger` through the pool, as elsewhere. It skips -1 slots, so emptied entries are never touched. Frozen cards are left alone, since they are probably already taken or disabled. Then it walks `groupsArray[33]` and calls `addTimedTask` with timer 12, 1000 ms, repeating, for each clock. I'm keeping this in the close handler rather than at the room's init because play should begin only after the player dismisses the message. I'm using a separate `if` rather than `else if`; the two value sets don't overlap, so the order doesn't matter. The sprite is still destroyed and the group-14 lock still released afterwards as before.

The test should reach room 5 from level 1's level-end display, tap the message away, and check that the clock's slot 19 goes down. It should also check that taking every card ends the room and files the level's best score. The cloud slot for bonus_room and the time-over box are worth checking too.